The detail search list row no longer builds. The product bind helper and the click action now use different parameter names, and the row still passes its views and its review-navigation flag under the old names. The row needs to line up with them again so the detail list shows the sold-out mask, name, price, points and reviews, and opens product reviews correctly.

DetailSearchListItemViewHolder binds each part of the row through itemProductBindHelper using named arguments: soldOutMask and soldOutMaskText, titleWithLabel, price, point and review. The review tap calls clickAction.moveReviewProductDetail(product, needCap = true). ItemProductClickAction now declares that parameter as isMoveReview, which defaults to false, so needCap no longer resolves. The bind helper's parameters have probably been renamed the same way, so every named call here breaks. Switching to positional arguments would compile, but I keep named arguments because the parameters of bindProductListSoldOutMask take different views and names make clear which view goes where. For the review, I must pass true explicitly to isMoveReview. Leaving it out would silently fall back to false and the tap would no longer open the review section.

The new names have to match the helper's declarations exactly. PointTextView and ReviewCountTextView start with a capital letter, which is unusual, and the reason is unclear. I should check the helper's signatures before relying on them. SearchResultContentsHelper changes in a similar way, so other call sites of these helpers probably need the same check. A test should verify that tapping the review opens product detail with isMoveReview set to true.